Names across the VPN client code are misleading or cryptic. IpInfoActivity keeps its VpnHelper in a field called vpnManager, and ServerListDialog uses names like d, persinsaje and startLW. Rename these so each name says what it holds, making the code easier to read and maintain. Behavior must not change.

In IpInfoActivity the field holding the VpnHelper singleton is named vpnManager. It is assigned once, after loadIpInfo() runs, and then used to call loadBanner with binding.adContainer. The word "manager" suggests a ProfileManager-style object, which is confusing because ServerListDialog has a method also called vpnManager() that returns a ProfileManager. Renaming the field to vpnHelper makes the name match its type and removes that clash. I am keeping it a field rather than making it a local variable, so the scope and lifetime stay exactly as they are.

This is part of a wider cleanup that renames parameters and locals in ServerListDialog. Because the field is private, only the two references in the same file need updating. No behavior changes, so a new test adds little. A compile check plus the existing banner-loading path on the IP info screen should confirm nothing broke. I should still grep the project for any remaining vpnManager references.